Serializing a TrackedFace or a Portrait and closing the deserialized copy should not affect the original. Today the copy probably shares the original's native resource, so closing it can leave the original closed or broken, and later getters fail or read freed memory. Each copy should own its own resource, so that closing one never touches another. Callers who copy these objects this way need that to stay reliable.

TrackedFace and Portrait wrap a native handle and are AutoCloseable. If Java serialization writes that handle as a plain field, the deserialized object holds the same pointer, and its close releases memory the original still uses. I still need to check how each class stores its handle and whether both already implement Serializable. One option is to stop serializing objects that hold handles at all. I would rather keep them serializable and give every deserialized instance its own native object: mark the handle transient, write out only the data that carries meaning, and on read allocate a fresh native instance and fill it from that data. This probably has to be done the same way in both classes, and in any other handle-backed type that can be serialized.

The test makes a default-constructed TrackedFace and Portrait, round-trips each through ObjectOutputStream and ObjectInputStream, and closes only the copies. Then it asserts that face.getId() and portrait.getFaceId() still return 0 on the originals. A shared or freed handle would make those calls fail, so the test pins down that the originals stay usable after their copies are closed.